The numeric string helpers used across the app (parsing amounts, counts and distances, subtraction, progress percentages) are being regrouped under a differently named utility class, and the image-URL helper is moving as well. The withdrawal screen still refers to the old numeric helper, so it will not build once the old class is gone. It needs to point at the new home of these helpers while behaving exactly as before: the same balance parsing, the same fallback minimum, and the same enabling of the confirm action.

The withdrawal activity uses only one helper from `NumberUtils`, `string2Float`. The response handler passes `resultEntity.amount` through it to get the minimum withdrawal amount, and falls back to 10f on the early-return path. `showBalance` uses it twice in each branch. It guards that the parsed `CAPITAL_CPT_CPT_KJ_COIN` or `CAPITAL_CPT_REDENV` value is at least 0, then assigns that parsed value to `balance`. Later `balance >= minAmount` decides whether confirm is enabled. The comment's examples capture what must still hold: with a minimum of 10, a balance of 12.5 shows "12.5" and enables confirm when an account is bound, and 8.0 shows "暂不可提" with confirm left disabled.

The need is purely structural. The same helpers are being referenced as `CountUtils` in the detail activity, the detail fragment, `PromotionListAdapter` and `ShopListAdapter`, and `ImageUrlUtils.getImgUrl` becomes `StringUtils.getImgUrl`. So the cleanest fix here is to swap the import and the five call sites to `CountUtils.string2Float`. I won't add a local parsing routine or a forwarding shim under the old name, because that would keep two names for one thing, which is what the regrouping is meant to end. I'm not touching the double parse in `showBalance` either, so this stays a rename only.

I still need to check that `CountUtils.string2Float` keeps the old semantics for null, empty and non-numeric input, probably returning 0. If it threw an exception or returned a negative value instead, the `>= 0` guard and the default balance would behave differently. Any remaining reference to `NumberUtils` elsewhere in the project also needs a search before the old class can go. A test should pin the balance display and confirm enabling for a value above the minimum, one below it, and an unparsable balance string, in both the 快奖币 and the red-envelope branches.